In the PPT player, scrolling up to step forward through the slides never reaches the last slide. A forward drag from the second-to-last slide is undone, so users are stuck one page short of the end. Forward scrolling should reach the final slide and stop there.

In seekByScroll, a vertical drag of more than 100 dp moves one page. When previousY is greater than y, index is currentIndex plus one, and the step is undone if index is greater than or equal to pageItems.size() - 1. That bound is off by one. pageItems.size() - 1 is the last valid index, so a step that lands exactly on the last slide gets pulled back, and the last slide can't be reached by scrolling. The comment above describes the same wrong rule ("on or past the last index").

The fix compares against pageItems.size(), so only a step past the end is undone. A step onto the last index now stands, and a drag while already on the last slide still leaves currentIndex unchanged. The backward branch, its clamp at 0, and the isEmpty guard stay as they are. I'm updating the comment to match the new rule.

A test should check three cases. Scrolling forward from size - 2 lands on size - 1. Scrolling forward from size - 1 stays at size - 1. With a single page, a forward drag stays at 0.